Saving a bid opening in tech-first mode crashes when the project already holds an opening of a different type, such as a multi-envelope one. That opening should be skipped and left untouched, and the technical and business openings should still be created as normal.

In the loop over bidOpenList, openTemp is declared once, outside the loop. It is assigned only when the row's opentype is TECHNICAL, or when it matches the second branch, which sets addSecond to false. After those checks the code always sets createtime to deleteThousand and saves. A row of any other type, like MULTI, falls through both branches. On the first iteration openTemp is still null and the call throws. On a later iteration it still holds the previous row, so that earlier record gets stamped and saved a second time.

The fix is to reset openTemp to null at the top of each iteration and skip the row with continue when nothing matched. I keep the shared variable rather than restructuring into an else chain, because that keeps the change small. The test should seed a MULTI opening, run saveBidOpen(17L, false), and check that the result is MULTI, TECHNICAL, BUSSINESS, with the MULTI createtime unchanged.